The main screen's banner load calls inconsistently named helpers. Its success result goes to a method called `showActions` even though it carries banner data. Error toasts use `showText`, while other tasks use `showRes`, `show2` or `show3`. Naming should be uniform across the async tasks so callers read the same everywhere.

When the banner request finishes, this task handles three outcomes. A null response shows `common_communicate_error` through `CustomToast.show`. A "00" result parses the body with `JsonParser.parseMessageDetails` and passes the list to `activity.showActions`. Any other code shows `resultDesc` through `CustomToast.showText`. The name `showActions` is misleading because the activity already has a separate actions load. It is probably fed by a different task (`LoadListTask`) with a different request builder. I rename the callback to `onBannersLoaded` so it says what the data is. The `MainActivity` method itself still needs checking so the name matches there.

The toast calls move to two names. `show` takes a string resource, which this file already uses. `showMessage` takes free text. The sibling tasks (`ActionsLoadTask`, `FeedbackSubmitTask`, `UserInfoUploadTask`, `LoginTask`) and `MainActivity` move to the same pair in this pass. I keep the branching and the comment's meaning unchanged and only update the method name it mentions. A test should confirm the three outcomes:
- A null response gives the generic error.
- A "00" response delivers the parsed list to `onBannersLoaded`.
- Any other code shows `resultDesc`.